Loading a user configuration fails when an application entry in the XML lacks a label, cmd or show attribute. Such entries should still load, with the missing values simply left unset, so one incomplete entry does not break reading the whole configuration.

When the handler in UserConfiguration meets an application element, it builds a Properties object and copies the label, cmd and show attributes into it. It also stores an icon value derived from downloadDir. For a missing attribute, attributes.getValue returns null. Properties is a Hashtable, so setProperty with a null value throws a NullPointerException, and the parse aborts. I will set each of those three keys only when its attribute is present.

I could default missing values to an empty string. But that would make the key look present and hide the difference between "absent" and "blank" from anything calling getProperty with a default. Leaving the key out keeps that difference. The icon line stays as it is: the string concatenation never yields null. Whether parseIcon copes with a null downloadDir still needs a look. Code that reads "label", "command" or "show" from these entries probably assumes non-null values and should be checked. A test should parse an application element with those attributes missing, check that no exception is thrown, that the entry is still added, and that the keys are absent. A complete element should still yield all values.